Every time a _VbosQueueAdminStub is serialized or deserialized through Java serialization, a brand-new ORB is initialized just to convert the object reference to or from a string. Moving many stubs this way piles up ORB instances and their resources. Stubs of this class should instead share one ORB for serialization, created the first time it is needed and reused after that.

Right now readObject reads the stringified reference with readUTF and passes it to ORB.init((String[])null, (Properties)null).string_to_object. writeObject likewise calls ORB.init(...).object_to_string(this) before writeUTF. The doc comment already says that ORB.init with arguments creates a new ORB on every call. So each stub that is serialized or deserialized brings up its own ORB, and those ORBs are never shut down. I plan a private static ORB field holding one instance per stub class. A static synchronized getter will initialize it lazily with the same null args and props on the first call, so concurrent first uses still end up with a single ORB.

The no-argument ORB.init() is not an option. It returns the singleton ORB, which is meant for typecodes and Any creation, not for string_to_object, so the stub needs a full ORB. Lazy initialization means loading the class never starts an ORB. The ObjectImpl cast, the _set_delegate call and the stream format stay as they are, and I'll update the readObject comment to say the ORB is shared. A test should serialize and deserialize several stubs and check that the references survive the round trip. If the ORB can be observed, it should also check that ORB.init runs only once.